Several flight-logging results come out wrong today. A GPS stall flags later flights as well as the one it hit. A tow that crosses 00:00 UTC gives a negative tow time. Manual start/stop mode should judge a flight as automatic mode does, with circling, release and gain. IGC B records can lose the last digit of the minutes because of how a double happens to be stored. I also want it confirmed that a flight's file runs from the takeoff fix to the last fix in flight. Pilots rely on these files and summaries, so each needs to be correct and covered by a test.

The logging tests cover takeoff at 20 kph, landing after ten still fixes, and numbering the second file -02. They never check where a flight file starts and ends, or whether the GPS-stopped flag stays with one flight. In StatsProcessor, `processor._GPSStopped` is set when GPSLooperThread.TickTock sees a stall, and nothing clears it when a new flight begins. A stall during the first flight therefore also marks the second flight's JSON. The fix is to clear the flag at the point where StatsProcessor sets InFlight and resets its stats. That way a stall before takeoff, or during an earlier flight, does not count against the new flight.

To test this, I set `p._GPSStopped = true` right after takeoff in FlightStartsAt20KphAndEndsWhenStill. This is the same thing TickTock does when it sees a stall. I also record the UTC second of day at takeoff and at the last fix that is still in flight. I then read the B-record times of the first file and check that the first time matches the takeoff second and the last time matches the last in-flight second. That fixes the file bounds in place. Finally, Utils.LoadFlightJson must show GPSStopped true for the first file and false for the second.

The tow summary in Format subtracts `StartGPSTime % 86400` from ReleaseTime. ReleaseTime is a second of the day, so a launch at 23:59:50 with a release after midnight gives a negative duration. I wrap the difference with `+ 86400) % 86400`. Comparing full dates would be more thorough, but ReleaseTime is already stored as a day offset. Tows never last a day, so a modular difference is enough. The new test starts at 1714780790000, which is 23:59:50 UTC, in Manual mode. It idles for twelve fixes, tows out, then circles. It checks that the IGC contains an `LPLT::CIR ` line, that Release is set, that MaxGain is positive, and that TowSummary matches a pattern of digits for seconds and feet, which rules out a leading minus sign. I still need to look at why Manual mode might skip turn and release detection and make it use the same StatsProcessor path as automatic mode. That is probably in GPSProcessor's start/stop handling.

The IGC position test used -33.5 and -70.25. Those values have whole, exact minutes, so they could not reveal a rounding problem. -33.5074 gives 30.444 minutes, but the double works out to 30.443999…, and if the writer truncates, the record says 30443. I change the coordinates so the expected record reads 3330444S and 07007668W. The writer has to round to the nearest thousandth of a minute. Rounding must also carry correctly, so that 59.9995 minutes becomes the next whole minute and not 60000. I still need to check that when I change the writer.

The IGCLoader round trip in the same test keeps its 1e-9 tolerance with the new coordinates. That holds because both values are exact at three decimal places of minutes. The pressure altitude of -12 and the end-of-day time of 23:59:59 stay as they are.

Other places change along with this. SkyLines packets should carry altitude above sea level, not the ellipsoid height. The OGN client must log in again after a reset. The history list must keep flights from last year in their own day group. Those have their own tests. In this file, the tests should pin down the file bounds, the per-flight stall flag, Manual mode judging the flight and the tow summary across midnight, and the rounded minutes.